The HSK word review view model no longer fits the current request-task and resource-id APIs. The way it attaches listeners to its lesson-info and resource download requests, and the way it checks whether a mission has anything to download, do not match what those classes now provide, so the screen's logic breaks. I want the view model brought in line with those APIs while keeping its behaviour exactly as it is. Lesson info, resource downloads and review-mission words should still arrive on the main thread. Missions with nothing to download should still use local data.

Right now `HSKWordReviewVM` builds three requests: a `GetLessonInfoTask` and two `GetHSKResourceTask`s. It registers a `BaseRequestTask.TaskListener` on each with Kotlin property syntax, `taskListener = object : ...`. In the review-mission path, it decides between a network request and local data by calling `isEmpty2()` on the `ResourceIds` returned by `buildMissionTask`. The request-task base class and the resource-id type are probably changing in other files. That property assignment only compiles if Kotlin sees a matching getter and setter, so a setter-only listener breaks it. The name `isEmpty2` is unclear and probably no longer offered, with a plain emptiness check taking its place.

The smallest fix is to call the setter directly, passing the same anonymous listener objects, and to switch to the plain emptiness check. I could instead add an extension property or a compatibility alias in this file so the property syntax still compiles. That would hide the real API and leave a second name for the same thing, so I'm not doing it. The listener bodies stay untouched. `fetchLessonInfo`-style callbacks and `downloadKps` still relaunch on `Dispatchers.Main` through `viewModelScope`, so they are dropped once the scope is cancelled. Only a successful result posts words. The empty branch still posts `PremiumUtils.getKpInfoByIds(key, premiumType, ids)`.

I still need to check that the new emptiness check has the same meaning as the old one. If it differs, empty missions would start a pointless request, or real downloads would be skipped. Any other callers of the old listener property or of `isEmpty2` across the project need the same update. A test should pin down that an empty `ResourceIds` goes straight to local words with no request started. It should also confirm that a non-empty one starts a request whose listener is actually registered, so a successful result reaches `reviewMissionWords`.